Fragments built on BaseFragment still count as visible when their activity goes to the background, and they get no visibility callback when the app comes back. Visibility should also depend on the host activity being in the foreground, so pause and resume are reported correctly to subclasses.

Right now dispatchVisibility treats a fragment as visible when getUserVisibleHint() is true and isHidden() is false, and it does nothing until a view exists. It is called from the hint and hidden-change paths. None of those fire when the activity is paused or resumed. So when the user leaves the screen, onVisible never switches off. Subclasses that pause playback, polling or analytics in their invisible callback keep running in the background.

I will add isResumed() to the condition and call dispatchVisibility from onResume and onPause. That is simpler than giving subclasses a second lifecycle signal to track. The early return when the state is unchanged should keep repeated calls harmless. onFirstVisible still runs only once. It now waits for the fragment to be resumed, so on first creation the dispatch happens in onResume, not earlier. I should also check whether other lifecycle callers in the class that run before resume now see false. A test should cover this: pausing an activity with a visible fragment fires invisible, resuming fires visible, and a hidden or off-page fragment fires nothing on resume.